Adapters bind views through SuperViewHolder's numbered helpers such as setText2, setVisibility2, setImageResource2 and setBackgroundResource2. These suffixed names are unclear and inconsistent. Adapters and tests should use the plain setText, setVisibility, setImageResource and setBackgroundResource names, with row contents unchanged.

FeedbackAdapter.onBind fills tv_tilte and tv_content from dataBean.content and tv_reply from dataBean.reply, all through setText2. The other adapters and the two tests do the same with setText2, setVisibility2, setImageResource2 and setBackgroundResource2. The "2" suffix tells a reader nothing about how these differ from the plain names. The goal is plain names everywhere, probably meaning the holder class itself drops the suffixed variants. That holder is probably in another file, and I still need to check it so the renamed methods keep the same behaviour and still return the holder for chaining, which ChangeAddrAdapter and PriceDetailAdapter depend on.

In this file it is a straight rename. The arguments stay as they are, including the title bound to content and the tv_tilte id spelling. Every remaining suffixed call across the project has to move in the same change, or the build breaks. SuperAdapterTest and XRecyclerViewTest should keep passing, confirming setText still puts the item into android.R.id.text1.